The click-binding classes for our screens, including the survey fragment's, keep each clickable view in a private field with a purely numeric name such as view2131297519. Nothing about that name tells a reader which view it holds. Matching it to the layout means tracing the constructor to see which lookup assigned it. That makes these classes hard to review and easy to get wrong when someone edits them by hand. I want every such field to carry a readable name that clearly says which view it is. Binding, click handling and unbinding must behave exactly as they do now.

Today the survey fragment's binding class declares seven private View fields, each with an opaque numeric name. The constructor looks up each clickable view with Utils.findRequiredView and stores it in one of these fields. It then attaches a DebouncingOnClickListener that forwards to the target's onViewClicked. For iv_mid_one and iv_mid_two the same lookup also fills a target field through Utils.castView. The others, ll_random_answer, ll_previous_exampapers, ll_my_notes, ll_retraining and rl_mock, are bound for the click only. In unbind, each stored view has its listener set to null and the field is then cleared. The comment there explains that this stops the listeners, which capture target, from keeping the fragment reachable.

The problem is readability only. Nothing in a name like view2131297283 links it to iv_mid_one, and the unbind block is a wall of such numbers in a different order from the declarations. To check that every bound view gets detached, a reviewer has to cross-reference the constructor. The same numeric style appears in the sibling binding classes for the exam type, subject list and question detail screens. I am renaming those too, so the convention stays the same everywhere.

For the new names I will derive each one from the resource id it is looked up with: camel-case the id and add a View suffix, so ll_retraining becomes llRetrainingView and rl_mock becomes rlMockView. The code suggests an alternative, naming the field after the target field it also fills, such as mMidBannerOneIv. That fails because most of these views have no target field at all; they are bound only for onViewClicked. Using the id keeps one rule for every entry. It also makes the field name match what a reader sees in the layout and in the onViewClicked switch. The View suffix marks these as the binding's own fields, not the target's.

The main risk is pairing a number with the wrong id. The declaration order differs from the constructor order and the unbind order, though those two match each other. So I will take each mapping from the assignment right after its findRequiredView call, not from the position of a line. In this class 2131297283 is iv_mid_one, 2131297284 iv_mid_two, 2131297516 ll_random_answer, 2131297513 ll_previous_exampapers, 2131297500 ll_my_notes, 2131297519 ll_retraining and 2131298073 rl_mock. In the other classes 2131297218 is iv_back in two places, and it should become ivBackView in both. Every use of a field has to be renamed together: the declaration, the assignment and both unbind statements. Otherwise the class will not compile. The fields are private, so no code outside each class should refer to them. Still, I will search the project for the numeric names in case anything else does.

Behaviour must not move. The lookup strings such as "method 'onViewClicked'", the castView calls, the listener bodies and the unbind order all stay as they are. The same goes for the bindings whose code lies outside the hunks I touch. The other binding classes in the project probably follow the same pattern and should get the same treatment, though each needs its own check.

A test should bind the fragment against a real layout and click each of the seven views, asserting that onViewClicked is called once per tap. After unbind, it should assert that each view no longer has a click listener. That confirms every renamed field still points at the view it did before. A successful compile does not by itself prove that no rename was missed.